Several screens now call backend operations that the app's network API interface does not declare. These are posting and loading comments, liking comments and supporting them with coins, the captcha, SMS-code and password login flow with password reset, loading an inspiration's detail and its picture list, and uploading images such as an avatar. Because of this, the comment list, the login page, the inspiration detail page and the personal-centre upload cannot build or reach the server. Each of these operations should be callable through the shared API with the right request shape and result type.

The API interface is a Retrofit service that returns Observable2 wrappers. It currently ends at submitAtlas, which posts a Map body and gets back a SaveAtlasResult. The callers that are changing alongside it already expect more. CommentListProvider calls addComment and fetchComments through RemoteCallbacks.getService(). InspirationPresenter calls getInspirationDetail and getInspirationPictures. UserInfoPresenter calls uploadFile with a list of multipart parts. DataRepository2 uses getVerifyCode, sendSmsCode and loginByCode. None of these methods exist on the interface yet. The other endpoints around them, supportComment, supportWithCoin, sendVerifyCode, checkPassword, loginByPassword and resetPassword, belong to the same flows and are probably needed soon, so I am declaring them together.

For the POST endpoints I am keeping the house style: @Body Map<String, Object>. Callers already build HashMaps with keys like page_size and entity_type, so typed request classes would mean rewriting every call site for no gain. getVerifyCode takes no arguments, which matches DataRepository2 ignoring its params. The detail lookup only needs an id, so a single @Query("id") is enough. The picture list takes paging and filter parameters, so @QueryMap fits it. I also need to confirm that QueryMap is imported, since only Query appears near the top. For the result of getInspirationDetail I am reusing SaveAtlasResult, because InspirationDetailActivity's callback now expects that type. fetchComments returns ArticleDetailEntity, which probably carries getTotalRecords and the comment list the provider reads. checkPassword needs its own CheckCodePassWordCEntity, a bare BaseEntity subclass.

The upload uses @Multipart with @Part List<MultipartBody.Part>. That way one request can carry several files, each named by the caller. UserInfoPresenter names every part "file" and tags it image/jpeg. The alternative of a single RequestBody per call would force one request per image. I also still need to check a few other things. The raw HashMap arguments in DataRepository2 and CommentListProvider go into Map<String, Object> with unchecked warnings only. DataRepository2 extends AccountApiService, not this interface, so I need to check how that class reaches these methods.

A test against a mock server should pin down several things. Each method must hit its path with the right HTTP verb. Map bodies must serialize with the keys callers use. getInspirationDetail must send id as a query parameter. getInspirationPictures must expand its map into query parameters. uploadFile must produce a multipart request with one "file" part per path, and an empty list must still produce a well-formed request.